The add-patient tests cover only a missing name. Nothing covers a submission where every field is filled except the ID card type. Today the form does not stop that case on the device, and the server refuses it. The wanted outcome is a covered path: the user sees the toast "添加失败:请选择证件类型" and the add-patient screen stays open, so the refusal is visible and nothing is lost.

The existing test opens GuaHaoAddPersonActivity and fills everything but the name through fillAllButName. It then clicks the commit view and expects the local toast "请填写姓名" at once, with the activity not finishing. The card-type gap goes a different way. The form lets it through, so the request reaches the server and the error comes back asynchronously as "添加失败:" followed by the server's message. That means the assertion has to wait for the toast with waitUntil rather than check it right away. I still need to confirm that the test server really answers a missing card type with "请选择证件类型".

I'll extend the same test, since both cases are about required fields, and rename it to match. I'll start a fresh activity so the first case's state doesn't leak in. I can't reuse fillAllButName, because it probably sets the card type too. So I type the name, ID number, birthday, nation, address and phone number, and check the male radio button, leaving only the card type unset. The exact toast text and assertFalse on isFinishing are what the test should pin down. A failed add must not close the screen.